The pull-to-refresh header and footer currently use the rotating-arrow loading indicator. We want a springier, rebound-style loading animation as the default indicator for both pull-down refresh and pull-up load, so the control feels livelier. Subclasses should still be able to supply their own layout.

Right now `createLoadingLayout` in `PullToRefreshBase` always builds a `RotateLoadingLayout` from the context, the mode, `getPullToRefreshScrollDirection()` and the styled attributes. It then marks the layout `View.INVISIBLE` before returning it. The method is already documented as the hook subclasses can override. So the cleanest move is to change only the default it constructs. Overriding in every subclass or adding a style attribute would be heavier than this request needs.

I'm adding a new `ReboundLoadingLayout` in the internal package. It has to extend `LoadingLayout` and accept the same four constructor arguments, so the call site changes only in the class name and the import. It also has to work correctly for both header and footer modes and for both scroll directions. Whether `RotateLoadingLayout` is still referenced anywhere else needs checking.

A test should confirm that the default header and footer are instances of the new layout and start invisible. It should also confirm that a subclass override still takes precedence over the default.